The per-day sales rates for suggested orders sometimes come out as Infinity or NaN instead of a number. This happens when a product's first and last visit fall on different dates but the computed day gap is zero, for example for two dates that straddle a daylight-saving change in the device's time zone. Any two distinct visit dates should give a finite per-day rate using the inclusive-day count, so a 1st-to-10th span divides by 10. The day count should also not depend on the device's time zone, so the suggestions stay consistent.

When beginningDate differs from endingDate, the invoice path and the sales-order path both divide by an inclusive day count. They store that count in timeElapseAllVisit and timeElapseSalesOrderAllVisit. The count is built as daysElapsed + 1, but only when daysElapsed > 0. A zero is left as zero, and the existing comment admits the double division then yields Infinity or NaN. The dates are already known to differ at this point, so a zero gap is a miscount, not a real zero-length span.

The gap comes from the date-difference helper further down. It parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone and turns the millisecond difference into days, probably through TimeUnit with truncation. Across a spring-forward change, two consecutive dates are only 23 hours apart at local midnight, so the gap truncates to 0. Longer spans that cross the change lose a day the same way. Parsing in UTC makes every calendar day exactly 24 hours long, so the millisecond difference becomes a whole multiple of a day and the count matches the calendar.

I could handle the problem only at the division, by skipping it or substituting a divisor when the result would be zero. That would hide the symptom and still leave the stored elapsed values wrong for spans that cross a time change. So I fix the helper, and I also change both ternaries from > 0 to >= 0. With that change, a zero gap still gets the +1, which matches the inclusive-day meaning in the comment. That second change is a backstop if some other input still produces a zero gap. The comment about Infinity/NaN goes away because it no longer describes the behaviour. Both call sites need the same change so the invoice and order rates use identical divisors. I still need to check whether anything else calls the helper and relies on local-time behaviour.

Tests should set the default time zone to one with daylight saving. They should then check that two consecutive dates across the spring-forward change give an elapsed count of 2 and a finite rate. They should also pin the commented example: the 1st and the 10th with 50 units invoiced give a divisor of 10 and 5 per day. A final case should check that the sales-order rate and its stored elapsed value match the invoice side for the same dates.